The uCrown scan screen and the SDK communicate scan outcomes through bare integers: 1 means the scan finished and 2 means it timed out. Android version checks compare against raw API levels such as 27 and 28. These magic numbers are easy to misread and easy to get out of sync. Scan outcomes and version checks should read by name, with the same behaviour as today.

At present, UcrownSDK's scan callback posts 1 to scanState from onScanFinish and 2 from onScanTimeout. UcrownScanActivity observes vm.scanState and branches on the literals 1 and 2. In both branches it stops the refresh spinner, and when the adapter is empty it shows the empty view. Nothing ties the numbers on the two sides together, so a change in the SDK could silently break the screen. I'll introduce a named scan state type in the com.quaritec.ucrown package with DONE and TIMEOUT values. The SDK posts those values and the activity's when matches on them. A named type, rather than integer constants, lets the LiveData be typed, so the compiler catches mismatches. The scanState LiveData declarations in the SDK and view model probably have to change from Int to the new type. Anything else that observes or posts scanState still needs a look so that none of it keeps using ints.

The version checks move to Build.VERSION_CODES. The values are the same: P is 28, so "< 28" becomes "< P", and O_MR1 is 27, so "> 27" becomes "> O_MR1". Behaviour must not shift. A test should pin that finish maps to DONE and timeout to TIMEOUT, and that both clear the spinner and show the empty view only when there are no results.